The coroutine helpers `withMainDispatcher` and `withIoDispatcher` run on the opposite dispatchers from what their names say. Every caller reads wrong, and the mistake is easy to spread. The names should match the dispatcher each one uses, while every call site keeps running on the thread it runs on today.

Today `withMainDispatcher` wraps `withContext(Dispatchers.IO)` and `withIoDispatcher` wraps `withContext(Dispatchers.Main)`. The KDoc states this, yet the names claim the opposite. In this view model, the streaming chat handler sets `mutableSendStatus.value` inside `withIoDispatcher`. That works only because the helper really runs on Main, which a LiveData `setValue` needs. Anyone who "fixes" it by switching to the other helper would move the write onto IO and break it.

I'm swapping the two names in the helper file instead of changing the bodies, so the dispatcher each call uses stays the same. Every caller then has to switch to the other name. Here both the full-message branch and the per-code-point loop with `delay(10)` move to `withMainDispatcher`, and the import changes with them. The same rename has to reach every other caller, including the repo loads, the paging source, the activities and the service. Any call site I miss would quietly flip threads instead of failing to compile, because both names still exist. I still need to search the project for all uses. A test should pin down that `withMainDispatcher` runs its block on the main dispatcher and `withIoDispatcher` on IO. It should also check that the chat status updates still happen on the main thread.